The table header popup menu that lets users pick primary, secondary and tertiary sort order is hard to read and maintain. Sort orders appear as bare 1 and 2, the AWT event listener is registered with an unexplained numeric mask, the message lookups carry needless casts, and most locals and parameters have meaningless names like n2, n3 or jMenuItem2. Please make the class readable so the next person can change the sort menu behaviour safely. Nothing the user sees should change: the same menu items, same sort calls, same enabling rules and same click-outside handling.

Right now the menu builds its Ascending and Descending radio items with calls like SortAction(1, 1) and SortAction(2, 3). The first argument is the sort order passed straight to setPrimarySort, setSecondarySort or setTertiarySort. The second is the slot: primary, secondary or tertiary. Inside SortAction the first value is stored in a field called actionType. updateRadioGroup compares getSortOrder against 1 and 2 to decide which item to select. A reader has to work out for themselves that 1 means ascending and 2 means descending. That is the main readability problem, and it is also the easiest place for a later edit to go wrong.

I plan to write the sort order as ASCENDING and DESCENDING wherever it is passed in or compared: in the constructor, in updateRadioGroup, and in the SortAction constructor's label choice. I will rename actionType to sortOrder so the field says what it holds. Before relying on those names I need to confirm they resolve, both in the outer class and in the nested SortAction, to exactly the values the model expects, 1 and 2. If they don't, the refactor would quietly change which sort gets applied. I am leaving the slot number as a literal, because it only selects a branch in actionPerformed and its meaning is clear from the calls around it.

The click-outside watcher is registered with addAWTEventListener(clickOutsideWatcher, 80L). The standard AWTEvent.MOUSE_EVENT_MASK and WINDOW_EVENT_MASK OR'd together equal 80, so spelling the mask that way documents intent without changing what events arrive. That needs an import of java.awt.AWTEvent. The (String) casts on strings[i] inside Messages.get can go, since the array is already String-typed. I will keep the lookup indices and table contents exactly as they are.

The rest is renaming. In updateMenuStates, n2, n3 and n4 become column, secondaryColumn and selectedModelColumn. In updateRadioGroup, the parameters become sortColumn, ascItem, descItem and noneItem. The lambda-free listeners take e, and RadioGroup's varargs becomes items, with count and index. RadioGroup also keeps a second reference to the same array, which I can drop. In updateMenuStates the same variable first holds the selected model column and then the primary sort column. I am keeping that reuse so the assignment inside the condition stays as it is, and naming it column so both uses read sensibly. I am deliberately not restructuring the flag-driven control flow in these methods. Keeping each branch and return in place is the simplest way to guarantee identical behaviour.

Some edge cases must survive untouched. In updateRadioGroup, if the sort column matches the selection but the order is neither ascending nor descending, the method returns without selecting the none item. In actionPerformed, choosing the primary slot on a column other than the current primary clears the sort first. The secondary and tertiary menus stay enabled only when the earlier sort columns exist and differ from the selected model column. All of these comparisons keep their exact operators; only the names change.

A test should open the popup on a sortable column and trigger each of the six sort items. It should then check that the model receives the expected order and column for each slot, and that reopening the menu selects the matching radio item. It should also confirm that a click outside still closes the popup, which shows the listener mask still covers mouse and window events.